The playlist manager service no longer lines up with the shared Playlist model and its loader and expander, or with the local broadcast manager it uses. It calls members that do not match what those classes offer, so loading, saving and expanding playlists, and the broadcasts that tell the rest of the app about them, cannot be relied on. Sibling playlist managers have the same problem. The service should work against the current Playlist API: read saved playlists, judge them fresh or stale by when they were saved, expand them, and broadcast every status and result change so receivers see them.

This service reads a saved playlist through a Playlist loader and checks its age against a maximum. With a positive maximum, a playlist saved too long ago, or with a save time in the future, becomes STALE. Otherwise it becomes FRESH. It also writes playlists, expands them into tracks through a Playlist expander, and reports each outcome with an Intent. Those Intents go out through a broadcast manager method called `a`. That name is unclear and does not match the broadcast manager API the sibling managers use, which is `sendBroadcast`. The same mismatch runs through the rest of this file. The loader is asked `isEmpty()` and its save time is read from `savedTimeMillis`, and the expander's result is turned into a playlist with `getPlaylist()`.

The Playlist class now gives the loader a `LoadState` and a public `timestamp` holding the save time in milliseconds since the epoch. The other managers are moving to `hasFailed()` and to `build()` on the expander's result. I'm aligning this file with the same names so it agrees with the model. I won't add adapter methods under the old names on Playlist. That would keep two vocabularies alive, and the sibling managers are dropping theirs anyway. For broadcasting, every call site should use `sendBroadcast`: the saved notice, the status broadcast, the loaded broadcast, the failed-load status broadcast, and the expanded broadcast.

One edit changes meaning and not just the name. The old guard said "not cancelled and not empty". The new one says "not cancelled and not failed". So a read that finishes cleanly but yields a playlist with no tracks probably now goes on to the freshness check, where before it was skipped. That matches the other managers, and I think it is right: an empty saved playlist is still a saved playlist. A read that fails or is cancelled still skips the age check, as before. The age arithmetic stays the same. It takes the start time minus the save time, and the existing comment's example still holds: a playlist saved 25 hours ago has an age of 90000000 and is STALE.

Other call sites need a look. Anything else in this file or its callers that touches the loader or expander under older names should be checked against the new Playlist and Loader, especially the cancel path. A sibling manager there is switching to `isRunning()` and `isPending()`. I also need to confirm the broadcast manager type in this class is the one that offers `sendBroadcast`.

Tests should pin down the following. A playlist saved just inside the maximum age is FRESH, one just past it is STALE, and one with a future timestamp is STALE, all while the maximum is positive. With a maximum of zero or less, any successfully read playlist is FRESH. A failed or cancelled read sets neither state. Each action should deliver its broadcast to a registered receiver, and the expanded broadcast should arrive before the saved one when saving after expanding is on. Expanding should return a playlist that carries over the copied fields from the original, such as version, author and artwork.